The charity search screen still uses the `attachPresenter` name for receiving its presenter. The other screens sharing the view contract are moving to `setPresenter`, and this screen should follow so the contract stays consistent. Callers also need a public static way to get the screen's search helper.

Right now CharitySearchActivity overrides `attachPresenter(PlayerEvents)`. It stores the presenter and calls `start()` on it. It also has a static `getPresenter` accessor. The shared view contract is being renamed to `setPresenter` across activities such as BusinessDetailsActivity, TopUp3DSecureActivity and RequestAmountActivity. If I leave this override under the old name, the interface probably stops compiling for this class. I rename the method and keep the body the same, so it still assigns the field and starts the presenter.

Some caller elsewhere will probably want a `getSearchHelper` static. I add it and make it delegate to `getPresenter` instead of reading the field directly, so there is only one path to the presenter. Whoever calls `attachPresenter` on this screen still needs to be checked and moved to `setPresenter`. A test should confirm that `setPresenter` starts the presenter exactly once, and that `getSearchHelper` returns the same instance as `getPresenter`.